When an adapter on SwipeRecyclerView is replaced or cleared, the previous wrapper stays registered as an observer of the app's old adapter. That leaks it and keeps forwarding change notifications from an adapter that is no longer shown. Replacing or clearing the adapter should detach it cleanly.

Right now setAdapter wraps the app's adapter in a new Wrapper, or passes null. The Wrapper constructor registers an anonymous AdapterDataObserver on origin, and that observer forwards onChanged and the others to the wrapper's own notify methods. Nothing ever unregisters it. After a swap, the old origin holds a reference to the old Wrapper, and through it to the view. Any later data change on that old adapter still triggers notifications on a wrapper RecyclerView no longer uses. Setting the same adapter again stacks up yet another observer.

To fix this, I keep the observer in a final field on Wrapper. In setAdapter, before calling super, I check whether getAdapter() is a Wrapper and unregister its observer from its origin. Both nested-class fields are reachable from the outer class, so no extra API is needed. This covers swapping to null as well.

Registering lazily in the wrapper's own registerAdapterDataObserver would be cleaner, but it is a larger change. A test should set adapter A, then B or null, and check that A has no observers left, which can be done via hasObservers.